Images whose file names contain spaces, plus signs or non-ASCII characters are not collected correctly when resources are copied next to the exported XHTML. The file gets written under a mangled name, or the reference no longer points to it. Such images should be copied and resolvable under their real names.

Right now the source image URL is decoded into docImgSrc, and its raw file name goes straight into getDstFileName. So dstFile is a URI-like string with unescaped characters in the name part. The output stream then opens URLDecoder.decode(dstFile). That decode turns a literal '+' in the name into a space. A name with spaces or other reserved characters also produces a destination string that is not a valid URI, and that string probably ends up as the new reference in the document.

I'll URL-encode the bare file name before building dstFile, so dstFile stays a well-formed URI. URLEncoder emits '+' for spaces, which is form encoding rather than URI encoding, so I replace '+' with "%20". A literal plus is already escaped as %2B, so that replace is safe. For writing, I open new File(URI.create(dstFile)) rather than decoding by hand. This needs an absolute file: URI, so I still need to check what dst looks like at the call sites. The mkdirs on the plain imgNewPath string is unchanged and also needs a look. I should also confirm that getDstFileName's collision handling works with encoded names.

A test should copy images named with a space, a plus sign and non-ASCII characters. It should check that each file lands on disk under its original name and that the returned reference resolves to it.